The book store screen opened by ReaderSDK.doOpenBookStore should show only the reader's own title bar. It must not also show the platform's action bar stacked above it. A second, duplicate bar wastes screen space and looks broken to the host app's users. The store test should guard against this coming back.

StoreHomeTest builds StoreHomeActivity from the intent that ReaderSDK.doOpenBookStore starts. It then waits for the served channel and its books to lay out, and checks that tapping a book opens that book's detail page. Nothing in the test looks at the window chrome. So if the activity ends up with a support action bar, probably from its theme, on top of the reader's own title bar, the test still passes.

The cheapest observable check is store.getSupportActionBar() right after setup(). Under a no-action-bar theme, with no installed toolbar, it returns null. I'll assert null with a message saying only the reader's own title bar is allowed. Checking views in the decor tree would be more brittle. The actual cause, the theme or manifest entry for StoreHomeActivity, still needs a look so the test goes green. I'll update the class Javadoc to state the requirement. I need the assertNull import.